The follow-mode test only checks one press without a direction: leaving heading mode drops back to plain Follow. It never checks a second press without a direction while already in Follow. Pin that this press keeps plain Follow and never enters heading mode.

The test builds a MapViewModel and calls toggleFollowUserMode with true, true, true, false, reading followUserMode after each call. The expected modes are FollowWithDirection, Follow, FollowWithDirection, Follow. The final false press only covers leaving FollowWithDirection. The case named in the test title, pressing while already in Follow with no direction, goes unchecked. A later edit could switch to heading mode there, or fall through to Off, and nothing would fail. I still need to look at toggleFollowUserMode to see how that branch behaves today.

I'm adding one more false press to the same sequence and expecting Follow again. That keeps every transition in one readable chain and avoids a separate test. The step depends on the state left by the previous press, so it must come last. The existing checks below it start from Off and stay as they are. The test should fix that a press without a direction never leaves Follow for FollowWithDirection.